The factory that builds the device-check flow, AuthenticationClientFactory2, still declares its crypto dependency as CryptoServices: in its field, its constructor, its static creation method and its provide method. Other generated factories in the same graph, such as MobileAuthClientFactory, SdkFlowFactory and SessionFactory7, now ask for CryptoValidator in that slot. Until this factory agrees, the dependency graph will not line up and the device-check flow cannot be built with the dependency the rest of the SDK supplies. The goal is for this factory to request and pass along the same crypto type as its sibling factories.

Right now AuthenticationClientFactory2 holds a Provider<CryptoServices> named cryptoServicesProvider. Both the constructor and the static creation method take it as a parameter, and the static provide method takes a CryptoServices argument that it passes into the DeviceCheckFlow. The sibling factories have already switched that slot to CryptoValidator. SdkFlowFactory even casts its args[18] to CryptoValidator. So this factory is the one left with the old type, and that mismatch breaks wiring or compilation once CryptoServices stops being what the graph provides.

The fix is to change the type wherever it appears: the field, both constructor-style signatures, and the provide parameter. I will keep the existing names, cryptoServicesProvider and cryptoServices, so that the diff stays small and matches SdkFlowFactory, which also kept the old names. Another option would be a bridging provider that adapts a CryptoValidator back into a CryptoServices. That would keep two types alive for one dependency, and the other factories clearly went the direct way.

The provide method hands cryptoServices to whatever builds DeviceCheckFlow. That consumer's parameter type probably has to take CryptoValidator too, and I still need to check it. Parameter order stays the same, so callers that pass arguments by position don't need reordering, only their types checked. It is odd that deviceInformationMismatchDetector is typed as Object in provide, but I will leave it alone. A test should build the factory with a Provider<CryptoValidator>, call get(), and confirm that a DeviceCheckFlow comes back using that same validator instance.